On a grouped product, the Total in the price area should move with each item the shopper picks or drops, and the tests do not check this. The option tests only record which grouped items were toggled and what request body is built; nothing checks what price the page shows afterwards. The related-products check is also loose: "To: $21.50" may appear anywhere, not necessarily beside "Gift Box". Both checks should pin the shown price to the right item so that a wrong or stale total is caught.

Today the option selection test opens a product from the fixture, builds an OptionComponent and a callback that appends entries like "Wool Throw true" to mCalls. For the grouped case it checks isCanAddToCart, the request body (super_group with 35 set to 1) and the sequence of calls, true, true, false. No price view is involved, so a grouped Total that ignores the selections, or adds them up wrongly, would still pass.

I want to do what the product page does: build a PriceDetailView for mProduct in open(), next to the component, and have updateValueGrouped in the callback forward each value and isSelected flag to it. After the existing grouped steps I read the price view's text and expect "$19.00". That has to agree with the single item left in the body after the select, select, deselect sequence. Building the whole activity just to read the Total would be heavier and slower, and the callback is the exact seam the page uses. Reading the text through createPriceView and getChildAt(0) assumes the Total TextView is the first child of the returned ViewGroup. That is probably true of the current layout, but I still need to check it, because if the layout changes the cast will break.

The related-products test in the page suite has a similar weakness. Checking that the texts contain "To: $21.50" and no "$0.00" does not tie that price to "Gift Box". I'll take the text list once and assert that the entry right after "Gift Box" is "To: $21.50", with the full list as the failure message.